The date/time picker section and its related code still use a `DateTime` type. In one utility file that name is only an import alias for kotlinx.datetime's `LocalDateTime`, so the same type appears under two names across the codebase. This section and its callers should use `LocalDateTime` directly, so the types are consistent and easy to read.

`TimePickerSection` takes `selectedTrip` as a `State<DateTime?>`. I can see that `DateTimeUtils` imports kotlinx.datetime's `LocalDateTime` under the alias `DateTime`, and many other places, such as listeners, share actions, request params and screen composables, also write `DateTime`. How `DateTime` resolves in each of those files still needs checking. The two names make it hard to tell whether a value is the kotlinx type or something app-specific, and anyone touching the picker has to chase the alias.

I am renaming to `LocalDateTime` everywhere instead of keeping the alias and adding a project-wide typealias. That removes the indirection completely. In this file the change is only the import plus the field type.

I have to update everything at once: `DateTimeUtils` loses its alias, and every producer and consumer of the picker value switches too. This includes `create`, `DatePickerListener`, `ConnectionRequestParams`, and the screen functions. Any file left on `DateTime` probably stops resolving once the alias is gone, so a compile of the whole project is the real check.

`ConnectionRequestParams` is `@Serializable`. Its serialized form should stay unchanged, assuming the old name was the same type, and a round-trip test can pin that down.